After a delay is requested on a to-do, reopening the task should show the requested delay day under its own 延期时间 field. Today the test only looks for the date tucked into the to-do's end line alongside the reason and "审批中". The wanted outcome is that the screen shows the pending delay date clearly, and that no second delay request is offered.

The test currently waits until some view in the task window's decor contains text built from the first 10 characters of the sent delayTime, then ",证据未齐(审批中)". That is the date, the reason and the approval state joined under the to-do's end. The screen is meant to show the asked day in its own 延期时间 field, so the test should check that field directly. A loose text search over the whole window would still pass if the string showed up somewhere else.

I'll look up tv_delay_time, wait until it `isShown`, and assert that its text equals the first 16 characters of the delayTime that went to caseInfo/delayRecord/generate. That pins the time of day and not only the date. The steps after that stay as they are: opening layout_more, choosing 任务延期, and asserting that btn_sure_taskdelay is hidden. The layout and binding code probably need a look to confirm that tv_delay_time exists and gets filled when the task is read again.